The bind-sale list item's cover image is loaded through the old image-loading call shape, which takes a placeholder id plus a separate round-corner flag and corner radius. The image loader's parameters have changed, so this call needs to match the current API. The item should still show the default rectangle placeholder and 8-radius rounded corners.

Right now onBindViewHolder in KnowBindSaleBinder loads item.imgUrl into kld_bind_sale_img. It calls loadImage with placeholderId set to R.mipmap.appui_def_image_rect, isRoundCorner = true and cornerRadius = 8. The loadImage extension is probably being reworked in another file. It now takes a placeholder argument and a single radius, so no on/off flag is needed and rounding follows from the radius. I will switch this call to placeholder = R.mipmap.appui_def_image_rect and radius = 8. It keeps the same drawable and the same corner size, so the item should look the same as before. I am not adding a wrapper or overload for the old names. That would only keep the old call shape around.

I need to check that a radius of 8 means the same unit (dp or px) in the new loader as cornerRadius did in the old one. Other places in the project that call loadImage with placeholderId or isRoundCorner probably need the same change, so I should search for them. The name, price and free-label logic stays as it is. A quick visual check that the placeholder and rounded corners still render is enough here.